The data comparison input and the data copy input each keep a private, line-for-line copy of the logic that turns a list-valued filter parameter into an "in" / "not in" SQL clause. The list can come either as a List or as a string holding a JSON array. Because the two copies are separate, a fix or behaviour change made in one can silently drift from the other. I want both classes to rely on one shared implementation of this list-filter handling, with the SQL, placeholders, types and bound values they produce staying exactly as they are today.

Today both DataCompInput and DataCopyInput have a private handleListTypeParam. Each is called when the filter value is a List, or when isArray says a string value is a JSON array, which is then parsed into a List. The method reads filter_compare. It writes "not in" only when that value equals "not in" ignoring case, and "in" for anything else. For an empty list it cuts the column binding that was just appended off the end of the filter, using the binding's length, and puts " 1=0 " for "in" or " 1=1 " for "not in" in its place. Otherwise it appends the operator and a parenthesised list of "?" marks, and pushes one field.getSqlType() and one field.toSqlParam(element) per element, so types and values stay aligned with the placeholders. Apart from comments and brace style, the two bodies are the same.

The cause is plain duplication, so the fix is to keep one copy. I am pointing both callers at a static handleListTypeParam in DataRetrieverApplication, in the sf.runtime.n package, with the same parameter list. The other option would be CommonUtil, which both classes already use for filterCompareHandle. I prefer DataRetrieverApplication, which probably already needs this exact handling for the same kind of filter building. It is still worth checking that its version matches these private copies exactly, especially the empty-list truncation and the case-insensitive "not in" test. It also has to be public and static.

Beyond deleting the two private methods and adding the import in each file, the call sites change only in their receiver. DataCopyInput used this., and DataCompInput called the method unqualified. handleBaseTypeParam and isArray stay private in each class.

A test should pin down several cases. A non-empty list with no compare, or with any compare other than "not in", must give " in (?,?)" and add matching types and values. "NOT IN" in any case must give " not in (...)". An empty list must drop the binding and leave " 1=0 " for in or " 1=1 " for not in. A JSON-array string must give the same result as the equivalent List. Running this through both inputs guards against drift.